The e-statement list logs its fallback failures, a network error while fetching a statement or no installed PDF viewer, through a helper with an unclear name. These should go through the project's shared logger at error level so the failures are readable and easy to find.

Today both fallback paths in EStatementListActivity call com.c.h.a_2.d(tag, e.message). One is the IOException branch and the other is the ActivityNotFoundException catch. Each then starts WebActivity with the online viewer URL (the statement URL passed through Uri.encode) and the title "eStatements". Nothing about a_2.d's name says which level it logs at. Other call sites being moved over pair the methods this way: a to v, b to d, c to i. That makes d the error level, probably, so I'll use com.core.log.Logger.e. I'll keep the fully qualified call style the Kotlin files already use rather than adding an import, and leave the fallback intents alone.

e.message can be null. I need to confirm Logger.e accepts a nullable String from Kotlin. The remaining a_2 callers across the project are being converted too, and afterwards nothing should still reference the old helper. A test should force each failure, an IOException on download and no PDF handler. It should check that WebActivity still launches with the encoded URL and title, and that the message is logged at error level.